On Android 10 and later, a finished download is not properly registered with the system. The app inserts an empty Downloads row that does not point at the real file, so the file may not appear correctly in other apps. It should be indexed at its actual location.

Today, when a download completes on API level Q or higher, DownloadCallback builds ContentValues holding only DISPLAY_NAME and MIME_TYPE and inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI. That creates a fresh, empty entry tied to no bytes. Nothing is written to the returned Uri, and file.absolutePath is never linked to it, so the real file stays unknown to the media index and a stray placeholder is left behind. Before Q, addCompletedDownload already gets the real path and length, and that branch stays as it is.

I would rather have the system index the file where it already sits by calling MediaScannerConnection.scanFile with the absolute path and the mime type from getMimeType. Fixing the insert would mean copying the file's bytes through the resolver, duplicating storage, and I'd still need to look at where the worker writes the file. With no callback passed, the scan just runs asynchronously. The ContentValues and MediaStore imports go away. A test should check that after a download on Q or later the file shows up once, under its real path and mime type, and that no empty Downloads entry is left.